On an entity-based view object built at run time over the Dept entity, two lookups need to work and be covered by a test. The first is finding rows by the entity's "ByName" alternate key. The second is walking a view criteria to gather the names of the attributes it searches on. Both should give the expected answers.

I create the view object as a ViewObjectImpl over "model.DeptEOView" through the application module of a fresh `depts("alt")` fixture, because `findByAltKey` and `traverseViewCriteria` are reached on the implementation class. A lookup by the "ByName" key with the value "D3", no row limit (-1) and the last flag false should give exactly the department numbered 30. I render the result with the existing `deptnos` helper. The alternate key probably has to resolve through the view's entity usage down to the Dept entity's key definition. That path still needs a look if the lookup misbehaves.

For the criteria, a criteria row takes its attributes from its view object, so it carries every view attribute. Only the items actually created should count as searched. I set one item, "Dname", to "D2", add the row, and traverse with false. The test should require that the collected set is exactly the single name "Dname", not every attribute of the row. I keep this beside the alternate-key check because both depend on the same run-time view definition resolving its attributes correctly.